The UI code refers to the Compose modifier and composer through the opaque aliases `Q.l_2` and `E.r_2`. This makes signatures hard to read and keeps them from lining up with the real Compose API. Fields, parameters and casts should use the proper `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types throughout.

CurrentGroupBody keeps its modifier field typed as `Q.l_2`. In `o` it casts the incoming composer to `E.r_2` before it emits the focusable, clickable node and the group-name text. The names say nothing about what they hold. The callees this class passes the modifier and composer to, such as `androidx.compose.ui.focus.a_2.b` and `androidx.compose.material3.TextKt.t`, probably move to the named types across the codebase. If only some call sites change, types will mismatch. So I retype the field to `androidx.compose.ui.Modifier` and the cast to `androidx.compose.runtime.Composer`. Casting into a fresh alias or keeping an adapter would only hide the same confusion again. I leave `b3.e_2` and `b3.a_2` alone, because this pass is limited to modifier and composer.

Beyond this class, the same swap has to happen in the other composable entry points and restart lambdas. Those include SourcePanel, QrCodeKt, UpdateDialog, IconTextButtonKt, the Restart classes and the `a_2` helpers. I still need to check that `Q.i_2.r` and the constructors calling `CurrentGroupBody` accept the new type. A build plus a test that composes the panel, shows the group name, shows an empty string when `current` is null, and fires the action on click would pin down that behaviour is unchanged.